The ad presenter factories still return the in-house deferred result type and take the old ad loader interface. The ad stack is moving to RxJava 3 and the newer loader contract. Banner presenter creation should follow suit, so every factory speaks one async type and one loader API.

ViewPresenterFactory implements AdManager.AdFactory. Its createPresenter takes an AdLoader and returns a reactive.Deferred, which it gets by passing straight through to loadBannerAd with the activity, ad item, container and callback. AdManager now keys its providers by AdLoader2 and builds its results as RxJava Single, for example Single.error(new AdFailure()). The loaders, such as PangleAdapter, now return Single from loadBannerAd. So the old signature no longer matches either the interface or what the loader returns. The fix is a straight type swap: take AdLoader2, return Single, and keep the delegation body as it is. I could wrap the Single back into Deferred, but that would keep two async models alive for no gain. The sibling factories (dialog and activity) get the same treatment.

Here the return type stays raw, like the siblings. Tightening it to Single<ViewAdPresenter> can wait until the AdFactory generic is settled. A test should check that createPresenter hands back exactly the Single from loadBannerAd, with the container passed along unchanged.